The Twitter downloader keeps its own copy of the HTTP fetch-and-write-to-disk loop, separate from the Instagram code that already downloads media. Twitter saves should go through the same shared download path, so that HTTP error handling and file writing behave the same in both places and are maintained in one spot. Twitter files must keep their "Twitter_<id>_<n><ext>" names.

In TwitterFragment, each media URL is fetched with its own OkHttp call on `client`. The code throws a generic Exception on a non-successful response and copies the body into a FileOutputStream through an 8192-byte buffer. InstaApi.download already does this same work with its `downloader` client and Okio, throwing an IOException that names the status code and URL. I can't call it as it stands, because it takes a directory and names the file from the URL's last path segment. Twitter needs its own file name, built from the tweet id, a running count and the extension.

So I'm changing download to take the target File instead of a directory. saveMedia then builds `new File(dir, Uri.parse(url).getLastPathSegment())` itself, which keeps Instagram naming as it is. TwitterFragment calls `InstaApi.getInstance(getActivity()).download(...)`, and its stream imports can go. getActivity() could be null if the fragment is detached while the background work runs, so that needs a look. Any other callers of download also need checking for the changed parameter. A test should confirm that Twitter files are still numbered Twitter_<id>_1, _2 and so on, that Instagram files keep their URL-derived names, and that an HTTP failure still aborts the Twitter loop.